On the player profile screen, odds impressions are reported wrongly when the user scrolls. There are two odds containers, and each one is supposed to report its own tracking value when it comes into view. Today both report the tracking value of whichever odds item was set up last, so analytics credits one item with the other's impressions. The visibility check can also pick up views outside this fragment. Each container should report its own tracking value, and lookups should stay within the fragment's feed. The fragment should also record that it has registered with the event bus.

Right now `oddsMatchSlipEventTracking(View, String)` does two things. It posts a delayed check, 500 ms later, for the first-time visibility of the container whose id is `id100` or `id101`. Then it replaces the scroll listener on `scrollView`. That listener closes over the `tracking` argument of the most recent call. When it sees `id100` or `id101` become visible, it calls `AnalyticsBuilder.trackOddsImpression(tracking)` with that same captured string in both branches. The existing comment already says only the last item's tracking string is reported on scroll. So whichever container was set up first loses its own value on scroll. The listener also finds the views through `feedContainer.getRootView().findViewById(...)`, which searches the whole window rather than this fragment's feed.

One option is to keep a listener per container, but `NestedScrollView` only holds one scroll listener, so the last setter still wins. Instead I'll remember the tracking string for each container id in two fields, `tracking100` and `tracking101`. Each call fills the field that matches the layout's id. The shared listener then reads the matching field in each branch. Replacing the listener on every call becomes harmless, because it reads state rather than a captured argument. I'll update the comment to say this. For the lookup, I'll search from `feedContainer` directly so ids elsewhere in the window can't match.

Edge cases: a layout that is null, or whose id is neither value, doesn't touch the fields, same as the existing branches. A scroll that happens before a container is set up would pass null for that container's field. In practice the view lookup should fail first, because the container isn't in the feed yet. If a container is rebuilt with new data, the later call overwrites its field, which is what we want.

Separately, `onActivityCreated` registers with `EventBus` and I'll set `busRegistered = true` right after. That field is assigned here but not declared among the fields I'm touching, so I need to check where it is declared and that the unregister path checks it. A test should build both containers with different tracking strings, scroll each into view, and assert that each impression carries its own string.